Two things break down around wallet and time handling. After a user finishes the minimum-KYC OTP step, the wallet state on the device is not brought up to date, so balances or wallet status can look stale until something else triggers a refresh. The app's time feature only receives a Context, so it has no way to reach the network, for example to check device time against the server. Wanted: the OTP screen should trigger a wallet sync once KYC completes, and the time feature should be able to make network calls. Both need to be wired through dependency injection.

In the component wiring, the factory for `MinKycOtpViewModel.Factory` currently builds `MinKycOtpViewModel_Factory.create` from five providers: the resources helper, the submit-KYC, register-user and create-no-wallet-status use cases, and the analytics contract. Nothing wallet-sync related reaches the view model. For `IChaloTimeFeature`, the switch case calls `AppModule_ProvideChaloTimeFeatureFactory.provideChaloTimeFeature` with the module and a resolved Context. The module's `@Singleton` method builds `ChaloTimeFeatureImpl(context)` from that alone, so the implementation has no network manager.

For the view model, I add a sixth constructor dependency, `app.telnomex.features.WalletSyncHelper`. The generated factory gains a matching provider field and `create` parameter, and `get` resolves all six providers on each call. Here I pass `appComponentImpl.walletSyncHelperProvider` after the analytics provider. The order has to match the view model constructor exactly, because the factory's own comment warns that a mismatch mis-wires arguments or fails to compile. I still need to confirm that `walletSyncHelperProvider` is actually bound on the app component and is reachable from `minKycComponentImpl`'s switch.

For the time feature, I hand `INetworkManager` over as a `javax.inject.Provider`, not as a resolved instance. That is why this case passes `appComponentImpl.iNetworkManagerProvider` itself instead of calling `.get()` on it. The reason is probably to avoid building the network stack when the time singleton is created, and to stay clear of a possible cycle if the network layer itself depends on the time feature. That possible cycle still needs a look. Deferring the lookup means `ChaloTimeFeatureImpl` must call `get()` only when it needs the network, and never in its constructor. Otherwise the benefit is lost.

Other places also have to change: `AppModule.provideChaloTimeFeature`, the generated module factory with its new import, `ChaloTimeFeatureImpl`'s constructor, and `MinKycOtpViewModel`'s constructor. Tests should check two things. First, a successful minimum-KYC submission in the OTP view model triggers the wallet sync, and a failed one does not. Second, creating the time feature does not resolve the network manager provider, while a time sync does.